RaptorTask subclasses that stop their work in some way of their own have no clean way to plug that in when a task is cancelled. Cancellation always does the same thing: cancel a DBUtil statement and maybe interrupt the thread. Tasks need to be able to override how in-progress work is stopped, while the cancel-request bookkeeping stays in one place.

Today requestCancel() marks the task as cancelled, wakes any paused waiter through m_pauseLock.notifyAll(), and then does the stopping inline: it reads m_thread, cancels a statement the task runs through DBUtil, and interrupts the thread when mayInterrupt() says so. Because all of this sits in one method, a subclass whose work is something else (a formatter loop, a file copy) can only override requestCancel() wholesale. That would mean copying or skipping the state change and pause wake-up.

I'll split the method. requestCancel() keeps its early false return for tasks that can't be cancelled or have ended, does the bookkeeping, then returns cancel(). The new public cancel() holds the existing thread/DBUtil/interrupt logic as its default, so current behaviour is unchanged. Subclasses can override it and either call super or do their own stopping. The Javadoc needs to say that the return value now comes from cancel(). A test should check that cancel() is not reached when the task cannot be cancelled or has ended, and that an override's return value passes through.